Referral payloads are handled wrongly when a key name such as "downloadPacks", "downloadAnimationPacks" or "downloadTemplates" shows up somewhere in the JSON without being a real top-level key, for example inside another value. The download-size methods then try to read a missing key, throw, and give up early, so later packs or templates are never counted or queued. Keys should only be read when they are actually present in the object, so that unrelated text in the params does not change the result.

Right now downloadStickerPacks, the animation-pack method and the story/template method each decide whether to read a key by checking whether jsonObject.toString() contains the key name. That search runs over the whole serialized text, so the check passes when the name appears inside a string value or in a nested object. getString is then called for a key the object does not have. It throws, the catch runs, and the method returns whatever size it had reached. Work after that point in the try block is skipped. The doc comment on downloadStickerPacks states this outright.

The fix is to ask the object itself, using jsonObject.has(key), which only matches real keys. Other approaches are worse. Quoting the key in the substring search would still match nested objects. Switching to optString would hide the failure without fixing the lookup. The splash presenter checks its referral params the same way for characterShareKey, characterShareId and the utm fields, and there a false match skips the campaign save. It should get the same treatment so both places behave alike. The doc comment here also needs rewording, because it should no longer describe the substring behaviour. The early "{}" comparison and the catch stay as they are. A key that is present but whose value is not an array of longs still ends up in the catch.

A test should pass an object where "downloadPacks" (or one of the other names) appears only inside another value. The method should skip that key and not return early. A second test should check that a real key is still read.